The API-level checks in TaggedHolder's service-binding code compare Build.VERSION.SDK_INT against the bare number 29. Readers have to know or look up which release that is. The checks should name the Android release, so the intent is clear and matches the cleanup being done elsewhere, with no change in behaviour.

TaggedHolder has two places that choose between the Executor overload of bindService and the callback overload. One is the InternalServiceConnection branch that returns directly, and the other is the try block that sets bound. Both test SDK_INT >= 29 together with a non-null executor. The comment explains that the Executor overload exists only from API 29. Other files in the project are moving the same kind of checks to Build.VERSION_CODES names such as R and S_V2, so this file should follow.

I'll replace 29 with Build.VERSION_CODES.Q, which is the same value, in both checks. The comparison and the executor null check stay exactly as they are, so devices below Q and null executors still fall back to bindService(intent, conn, flags). I'm not adding a shared helper, because the two call sites handle their results differently. A test should confirm that the Executor overload is used only when the SDK is at least Q and an executor is given.